The category-choosing dialog has a boolean named uploadOnCreate, but nothing is uploaded when the dialog is created. When the flag is true, the dialog writes the given bitmap to a new local file and uses that path for the draft from then on. The name misleads anyone reading or calling the constructor into thinking a network upload starts. The flag and the matching constructor parameter should be renamed so they describe what really happens. Behaviour should stay exactly as it is.

Today ChooseCategoryDialog keeps a field called uploadOnCreate, which is set from the four-argument constructor. In onCreate, when the flag is true, it builds a fresh path with PhotoFileNamer.createPhotoPath and hands the bitmap to an ImageSaver. That replaces imagePath, which was first set from draft.path. Later, when a category is clicked, the dialog passes the tag dialog either draft.copyWithPath(imagePath) or the original draft, depending on the same flag. Nothing along this path uploads anything. It only saves to disk and swaps the path, so the name is the whole problem.

I'll rename the field and the constructor parameter to saveOnCreate. I'll also update the Javadoc on the constructor and the comment next to the setDraft call so they use the new name. The rule stays the same: the bitmap must not be null when the flag is true. Renaming only the parameter would leave the field misleading, and a comment explaining the old name would leave it wrong, so a full rename is cleaner. The change is purely lexical. Because it is a constructor parameter and not a named API, callers that pass a positional boolean keep compiling. Any other references to the field still need a look, since it has package visibility and could be read from elsewhere in the package.

Next to this, ImageEditDialog has a similar naming mismatch. Its constant ACCELERATE_INTERPOLATOR actually holds an AccelerateDecelerateInterpolator, so I'll rename it to match and update its one use in fadeInStickerView. No existing test should need changing beyond the rename itself. A useful check is still that the flag set to true produces a draft with the new saved path, and that false leaves the draft untouched.